The battle reward and treasure flow no longer lines up with how the rest of the game names things. Other screens already play sounds, reach the manor API and read reward item lists through one shared set of names. This action still uses older names for all three, so it does not fit the updated classes. I want it brought into line so it builds against them, with no change in behaviour. The opening sound, reward entries, bonus handling, bag-full message and treasure-file upload should all work exactly as before.

Today the reward screen plays its opening cue through `playerStats.apply(47)`. It reaches the manor API through `client.services.manorApi` or `engine.services.manorApi`. It sizes the reward loops with `reward.items.entries.count()`. Elsewhere the same jobs now go through `playerStats.playSound(...)` and `stateMachine.buildingHandler`. The confirm, pet, event and village code all move to these, so this file is probably one of the last still on the old members. I will switch the sound call to `playSound(47)` and point every `ManorApi manorApi` local at `stateMachine.buildingHandler`, on both `client` and `engine`. Both item counts will read `reward.items.items.size()`.

This is a rename, not a logic change, so I leave the control flow alone. The reward loop still applies each resource as soon as it is read. When a type repeats, both amounts are applied but only the last one is reported. The notice still lists every entry with no separator, refused items included. `markPassed` still runs before `saveState`, so the uploaded file includes the map. The `getTreasureReward`, `refreshManorByDay` and `updateTreasureFile` calls go through the class, not the local. So the local mostly documents where the API lives, but it still has to resolve. The one thing I need to confirm is that `items.size()` gives the same count `entries.count()` did, because `reward.items.get(i)` still indexes by that count.

A test should drive a win with mixed rewards, including a repeated type. It should check that every amount is applied and that the notice text matches the old concatenation. It should check that the bag-full message still shows and that the opening screen still plays sound 47. A loss path should still refresh the manor for the day.